The IOBiFunction implementations in this package do not compose or convert on their own. Their andThen and asBiFunction overrides hand off to an external helper class, o_2, with an unclear name. They should use the interface's own default behavior, so the helper dependency and its import can go.

Right now u0_2, the path-and-charset to BufferedReader function, overrides andThen and asBiFunction only to call o_2.a(this, after) and o_2.b(this). Every other IOBiFunction implementation I'm touching does the same: CopyToStream, CreateDirectories, NewInputStream, ReadLinesCharset, y_2, and the rest. IOBiFunction already declares these as default methods, so the static helper is probably redundant.

I could delete the overrides outright. Instead I'm keeping them and having them call IOBiFunction.super.andThen(after) and IOBiFunction.super.asBiFunction(). That keeps the signatures each class declares, including the generic ones in u0_2 and y_2, and the raw ones elsewhere. After that the o_2 import is unused in u0_2 and y_2, so I'm removing it. Whether o_2 itself can be deleted still needs a check of the remaining callers.

A test should check a few things for u0_2. andThen should apply the after function to the reader it opens. asBiFunction should return a working BiFunction. An IOException should surface the way the interface's default wrapping defines it.